In the order detail screen, the field that shows the courier's mobile number is named as if it held the shop's phone. Anyone reading the activity assumes a shop number is displayed when it is really the delivery person's. Rename it so the name matches what it holds. Nothing users see should change; the point is that the code stops misleading maintainers.

Right now the activity binds the view with id tv_shop_phone to a field called mTvShopPhone. Inside the branch where getIs_need_delivery() equals "1", it writes getDelivery_mobile() into that field, next to mTvTakemanName, and shows mLlTakeman. Any other value hides the block. So the field always carries the courier's number, and the shop-phone name is plain wrong. I'll rename the field to mTvTakemanPhone so it pairs with mTvTakemanName. I'll keep the layout id tv_shop_phone as it is. Renaming the id would mean editing the XML and possibly other screens that use it. Keeping it means the layout and view lookup stay exactly the same at runtime.

The generated ViewBinder refers to the field by name in both bind and unbind, and also in the "field '...'" error strings. The bind and unbind references have to switch to mTvTakemanPhone or the build breaks. I'll also reword the comment above the delivery branch. There is no logic change and so no behaviour to test. The check is that the screen still shows the courier's mobile when is_need_delivery is "1" and hides the block otherwise.